The score display no longer builds against the points-outcome model in the tasks package. The subtypes, their fields and the row holder it reads have different names there, so every branch that formats "已得 … 分", "实得 … 分", the "等家长评价" hint or the grace-settled hint breaks. The restart callbacks point at lambda classes that are also named differently now. The display should compile again against that model and behave exactly as before: the same texts, hints, colors and rating card for each outcome, and nothing at all for NoPoints.

Today the composable takes a points outcome and compares it by equality to the NoPoints instance. If it is not NoPoints, it picks a subtype with instanceof and builds a ScoreLines holding a primary text and an optional secondary hint. PendingPoints goes through formatBonus. EarnedPoints reads points. Awaiting reads points and maxBonus to build the "⏳ 等家长评价 · 最多再 +" hint. GraceSettled reads points and adds a fixed "家长未评 · 按满分结算" hint. ReviewedPoints reads points, and later rating, baseScore and reviewScore for RatingStars. Anything else throws G0.e_2. A second instanceof chain picks the color, and both exits register a ScoreLabelLambda restart callback, tagged 0 or 1.

The problem is that the outcome model this code reads now has different names. The Kotlin side imports it from app.tasks, aliasing CheckedIn as EarnedPoints, GraceSettled as GraceSettledPoints, ReviewedPoints as ScoredPoints and PointsOutcome as PointsSummary. So the subtype I test for is CheckedIn. The amount field looks like `earned` across CheckedIn, Awaiting, GraceSettled and ReviewedPoints. The Awaiting ceiling is `pendingMax`, and the reviewed rating fields are `score`, `base` and `review`. The row holder is PointsRow, with `title` and `hint`. I still need to check each of these names against the model's sources before I rely on them.

Kotlin gets through this with `import … as`, but this class is Java and has no import aliases. Keeping the old names working would take a wrapper class per subtype, or a second copy of the model, and both would drift. Renaming the references directly is the smaller and more honest fix. I will leave the flow, the strings, the StringBuilder prefixes and the C.D_2.k calls untouched so the output stays byte-for-byte the same.

A few spots need care. NoPoints must stay matched with equals and not instanceof, because the comment relies on its single instance. The color chain has to swap EarnedPoints for CheckedIn as well. If I miss that, a checked-in outcome would fall into the G0.e_2 throw even though the text branch handled it. RatingStars takes score, base and review positionally, so I must keep the order the old rating, baseScore and reviewScore had. The dirty << 9 & 0x70000 mask and the changed1 value of 8 stay as they are. Both restart registrations must keep their 0 and 1 tags and pass usedModifier on the rendered path and defaultModifier on the early return.

The restart classes also need new references. ScoreLabelLambda is replaced by PointsBadgeRecompose with the same five arguments. RatingCardLambda is replaced by TextRecompose with score, base, review, modifier, comment, offlineMode, changed and changed1. That second name is unclear for a rating card. Before I wire it in, I will confirm its constructor matches and that it really re-invokes RatingStars. Other callers of the old outcome names, such as the mapping in AppUtils, are moving at the same time. I will search for any remaining references to ScoreLines, EarnedPoints and the old field names.

A test should render each outcome and check the result. PendingPoints should show the formatBonus text with no hint. CheckedIn should show "已得 N 分" in the earned color. Awaiting should show its hint using pendingMax. GraceSettled should show the fixed hint. ReviewedPoints should show "实得 N 分" in the highlight color and pass score, base and review to RatingStars in that order. NoPoints should render nothing but still register a restart callback. An unknown subtype should still throw.